Calling getSnapshot or setSnapshot on the current transaction context throws an unsupported-operation error. Any snapshot-related code that touches the context fails as a result. The context should hold a snapshot that can be read and replaced, and it should have a usable one from the start.

CurrentTransactionContext already tracks snapshot state through the snapshotEnabled flag. Its getSnapshot and setSnapshot accessors, though, still just throw unsupported(). As long as that is true, code that asks the transaction context for its snapshot can't work. That probably includes the provideSnapshotCluster path and whatever the policy handler does.

I'll add a snapshot field and turn the accessors into a plain getter and setter. I'll initialize the field to a fresh Snapshot instead of leaving it null, so a first read returns an object callers can populate without checking for null. That also holds when snapshotEnabled is false. A setter can still store null, so callers that replace the snapshot need to keep that in mind. I still need to check whether Snapshot has a usable no-arg constructor. I also need to see whether other methods in this class or its collaborators still throw unsupported for related snapshot calls.

A test should pin three things. A new context's getSnapshot returns a non-null Snapshot. After setSnapshot, getSnapshot returns that same instance. Neither call throws.